The new add-reminder screen has to decide whether a chosen time of day or date-time is still ahead of now. It needs this to reject reminder times that have already passed. The date utility class can only reformat server dates and cannot compare a value with the present moment.

The date utility class has a few formatting helpers, such as format_Date, which converts a SERVER_DATE string to "dd MMM yyyy". Nothing in it compares a value with the current moment. The reminder form and the stored reminder data work with "HH:mm:ss" times, where "00:00:00" means no limit, and with server date-times. So I am adding two static checks next to the existing helpers. compareTwoTimes formats now as "HH:mm:ss" and compares the strings. Zero-padded 24-hour strings sort the same way the times do, so no Calendar arithmetic is needed. It returns true for "00:00:00". comparetwoDateTimes parses the value with SERVER_DATE_TIME and asks whether now is before it.

Both checks use Locale.ENGLISH so the device locale cannot change the digits. A value that cannot be parsed returns false rather than throwing, so a bad value counts as not in the future. Times equal to now also count as not ahead, because the comparisons are strict. The class needs imports for SimpleDateFormat, Locale, Date and ParseException, and SERVER_DATE_TIME must exist, which I still need to check. Tests should cover "00:00:00", a time one minute ahead and one behind, the equal-to-now boundary, and a string that cannot be parsed.